The tapir model throws away and recreates every one of its parts each time it prepares a tapir for rendering. That happens every frame for every tapir on screen, so it creates a steady stream of garbage, and nothing set on a part lasts past one call. I want each of the two poses, sitting and standing, built once and then reused, with switching between them still working. A sitting tapir must also keep its built sitting leg pose. Today the walking leg swing overwrites it, and once parts are reused that damage would stay.

Right now func_78086_a casts the entity to EntityBrazilianTapir and checks func_70906_o(). In either branch it calls new ModelRenderer for every part, sets offsets, boxes and rest angles, and wires up the child links. The sitting branch also creates Thigth1 and Headjoint and hangs Head under Neck through Headjoint. The standing branch repeats the constructor. The whole tree is rebuilt on every call. Since the same model instance presumably serves every tapir, that is one full tree of allocations per tapir per frame, and it all becomes garbage right away.

The fix is to build each tree the first time it is needed and remember it. I will take a snapshot of the fifteen shared fields (Body, Botty, Neck, the four legs and two thighs, Head, Snout, Mouth, both ears, Nose) into an array per layout. Later calls put the array back into the fields. I could have given each layout its own set of named fields, or reset angles on a single tree. But func_78087_a and the render path presumably read the existing fields by name, and the two layouts differ in structure, not only in angles. Swapping references under the same field names keeps every reader unchanged. Because the layout is still chosen per call, tapirs with different states can share the model. The save order and the restore indices have to match exactly, so I will write the two helpers next to each other.

Thigth1 and Headjoint are assigned only in the sitting branch and only standing-tree-agnostic code never touches them, so I leave them out of the snapshot. After a switch to standing they simply keep pointing at the sitting instances, which nothing in the standing tree uses. The class comment has to change too. It currently says every part is rebuilt on each call. It should say each tree is built once on first use. The remark that outside references go stale still holds, since the fields change whenever the layout changes.

Caching brings a new problem. func_78087_a writes field_78795_f on Thight1, Thight2, Leg3 and Leg4 from the gait formula on every call, sitting or not. Under rebuilding, a sitting tapir's leg angles were already being overwritten, but the next rebuild restored them. With cached parts, one call would wipe out the sitting rest angles for good, and at f1 = 0 they would end up at 0. So the gait should only run when the entity is a tapir that is not sitting. I use an instanceof check there, so a foreign entity simply counts as standing. The head pitch is still assigned every call in both layouts, so caching does not change it.

The first standing call still builds a fresh tree, replacing the constructor's instances once. That is harmless and happens only once. I should still confirm that the model's render method draws from the fields rather than from references saved in the constructor. If it used saved references, it would keep drawing the constructor's parts.

A test should show four things. Repeated calls in the same state return the same ModelRenderer instances. Going sitting, then standing, then sitting again gives back the first sitting instances. Calling func_78087_a with a nonzero f1 on a sitting tapir leaves the thigh and leg angles at their built values. On a standing tapir the legs still follow the diagonal gait.